When a delete fails, the exception is silently swallowed and the user still gets the "command finished" success message, as though the delete worked. A failed delete should report its error to the user and in the log, and should not show the success message.

Right now the delete runs inside a Display.syncExec Runnable, and its catch block for Exception is empty. Whatever goes wrong, nothing is logged and nothing is shown. Control then falls through to MessageHandler.showSuccessMessage with COMMAND_FINISHED, so the user sees a success notice for an operation that failed. Because syncExec blocks until the Runnable returns, I can carry the outcome out of the Runnable and act on it afterward. A final one-element boolean array is the simplest holder an anonymous inner class can write to.

In the catch I set the flag, log the exception via log.error, and show it through MessageHandler.showErrorMessage. The message text falls back to e.toString() when getMessage() is null, so the dialog is never empty. After syncExec, if the flag is set I return result early and skip the success message. A test should force the delete to throw. It should check that the error message appears, the exception is logged, and the success message does not appear. It should also check that a normal delete still shows the finished message.